Log messages from CalendarIncidentBuilder currently show up under the MyHDReportServlet logger name. This misattributes them, makes filtering by logger confusing and mixes them with servlet output. The class should log under its own name so its output can be traced and configured separately.

Right now CalendarIncidentBuilder sets up its static s_logger with LogManager.getLogger(MyHDReportServlet.class). This looks like it was copied from that servlet. Every message the builder writes therefore carries the servlet's logger name, so anyone grepping logs or adjusting log levels for the servlet also gets the builder's output, and there is no way to address the builder on its own. The fix is to pass CalendarIncidentBuilder.class. I prefer that over a string literal name because it stays correct if the class is renamed.

The import of MyHDReportServlet probably exists only for this logger, so it should go once it is unused; I should confirm nothing else in the file refers to it. HDS3ProcessServlet has the same copy-paste mistake with FastThreadS3ProcessServlet, so I'm correcting it in the same way. Log configuration that was keyed on the old servlet name to catch these messages may need a look. A test, if any, only needs to check that the logger name equals the class's own fully qualified name.